In the private chat screen, the array of drawable resource IDs that supplies the icons for the function grid has a misleading name that suggests positions, not icons. It should be renamed so that its purpose is obvious to anyone reading the grid setup, with no change in behaviour.

Right now `indexs` holds drawable IDs such as `R.drawable.function_image_selector` and `function_photo_selector`. It runs parallel to `names`, and the setup loop copies each pair into a `Function` through `setIndex` and `setName`. The name reads like a list of grid positions and is misspelled on top of that. The comment above the loop already has to explain that entry i is the icon for position i. I'm renaming the field to `iconIds`, updating the loop bound and the element access, and fixing the comment to use the new name.

I'm leaving `Function.setIndex` as it is. Renaming that setter would touch the model and probably the adapter, which is a wider change than this tidy-up needs. It's worth checking whether anything else in the class refers to `indexs`. The click switch in `initListener` depends on order, not on this field, so it should need nothing. No test is needed beyond confirming that the grid still shows the same five icons and labels in the same order.